The collision helper that sprites use for movement has names that say the opposite of what it does. It calls the x position a "row", the y position a "column" and the mirroring frame an "offset". Its searchUp/searchDown methods actually clip horizontal movement, and searchLeft/searchRight clip vertical movement. Anyone reading or extending sprite movement is misled, and a wrong-looking call is hard to tell from a right one. I want the class and its direct callers to read in terms of anchor, transform and the true movement direction. All behaviour must stay exactly as it is now.

FocusNavigator keeps a collision box relative to a sprite's anchor. On refresh it copies cursorRect into bounds, mirrors it by a value and translates it to a position. Sprite2's moveColumn passes the sprite's x into setRow, and moveRow passes y into setColumn, so the field called row holds x and the one called column holds y. The "offset" is the same frame value Sprite2 hands to drawable.setTransform. The class comment still describes a cursor grown by offset, which is wrong. I'll rewrite it to describe a collision box mirrored by the transform and moved to the anchor.

The direction names are the worst part. scanVertically walks columns of the grid, and clipVertical grows the area's width by delta, so it works along x. scanHorizontally grows height, so it works along y. searchUp with a positive delta therefore clips a move to the right, and searchDown with a negative delta clips a move to the left. searchLeft with a positive delta clips downward, and searchRight with a negative delta clips upward. CellGridTest confirms this: a ceiling at row 0 limits searchRight(-12) to -8, and a floor lets searchLeft(24) land after 16. I'll rename the public methods clipRight, clipLeft, clipDown and clipUp, the probe getters and fields to match, and the scanners and clippers to scanAlongX/scanAlongY and clipAlongX/clipAlongY. The boolean flag decides between the whole cell rect and its edge rect, so I'll call it wholeCell. The third argument, "stride", is passed straight to getTileFlags and the result is tested against zero, so it is probably a flag mask. I'll call it mask.

I considered the other option: keep the names and fix the behaviour so searchUp really scans upward. That would silently change every caller and the tests, and it buys nothing, because the code is correct and only its labels are wrong. Renaming keeps each body intact. Each new getter must keep the copy it already uses: copyWithoutBottom for the right probe, copyWithoutBottomRight for the left and up probes, and copyWithoutRight for the down probe. wholeCell must stay true for clipLeft and clipUp and false for clipRight and clipDown. I'll make no arithmetic changes: the >> 1 in the center getter, the inclusive right and bottom cells in firstCellValue, and the reuse of scanRect inside the clippers all stay.

One edge case is the dirty logic. setAnchorX and setAnchorY must still mark the box dirty only when the value actually changes. setTransform and setBounds must still mark it dirty every time. The shared static scratch rects keep their current sharing, so this is purely a naming pass.

Callers have to move with it. In Sprite2, the two clip helpers switch to the new method names with their arguments unchanged. Their limit parameters keep names like downLimit on the horizontal path, and I'll leave those as they are for now, though the fit is unclear. moveColumn and moveRow become placeX and placeY, and prevCol/prevRow become prevX/prevY. The setAnimFrame paths call setTransform. getCursorCenterY becomes getCenterY, and Sprite2's getStep, which only forwards to it, becomes getBoxCenterY. Follower reads that value to place itself, so it changes too. Other subclasses that override moveColumn or moveRow, or call getStep, probably exist and need a search before I finish.

For tests, the existing CellGridTest cases are the right anchor. They should pass unchanged under the new names: clipUp(-12) gives -8, clipDown(24) gives 16, and clipUp(-24) gives -16. Those values show the rename kept which axis each method scans and which rect of the hit cell it clips against.